The dashboard's explore screen offers a free boost, but nothing ensures it is granted exactly once. Claiming it should add one boost credit to the account, both on the server and in the count shown on the dashboard. Claiming it again should be refused with the usual error toast and leave the count at one. Without this, users could collect unlimited free boosts, or see a count that disagrees with their account.

Today the boost coverage in this test class has one case. It shows that a boost tapped with no credits opens the purchase screen (BoostFragment). Nothing checks the free boost claim on DashboardExploreFragment. I want the claim to credit exactly one boost. The count in tv_boost_credits should update to "1", and a second claim should be rejected. The guard against claiming twice should sit with whatever stores boost_credits on the profile, so that a second claim from a fresh screen is also refused. A flag kept only in the view model would not cover that. The client then surfaces the refusal as the generic noErrorMsg toast. The part of the claim flow outside this test class still needs a look to confirm how the server reports the refusal.

The test should sign up a fresh user, open the dashboard, and call claimFreeBoost on the explore view model. It then waits until the credit text reads "1". A second call should be followed by a wait for the latest toast to match noErrorMsg. Finally it asserts from the server profile that boost_credits is still "1". That last check is what pins the "once" rule to the server rather than to the UI. I'll widen the class doc comment to mention the free boost, and I need imports for TextView, ShadowToast, and assertEquals.